Activity request codes are bare numbers (11, 12, 13, 15, 16) scattered across photo, scanner and vehicle-detail code. Comments warn that each call must match its result handler. Tests repeat these numbers too. Any renumbering can silently break results, so every site should share one named definition.

Today PhotosFragment starts the camera with code 11 and the gallery chooser with 16, then branches on those same literals in onActivityResult. ScannerActivity uses 12 for manual entry and 13 for multiple matches, and VehicleDetailFragment passes 15 to the Play Services error dialog. The only thing linking each sender to its receiver is a repeated literal. In SubScreensTest, the photo restore test calls onActivityResult with a hard-coded 11, so it would keep passing its literal even if the camera code moved and the real capture flow broke. I'm putting all of these in one shared holder so that senders, handlers and tests refer to the same names. Extras keys like "vin" and "vin_result" in ScannerActivity should get the same treatment.

The values should stay distinct so the photo branches never collide. In the test I replace 11 with the shared photo-request name. That pins down what matters: a result delivered under the camera code, to a fragment restored from saved state, still stores exactly one photo.